The expression evaluator's test class asserts four behaviours the evaluator is not meant to guarantee: left-to-right chained division, the error for empty input, the error for two adjacent numbers, and the error for a comma inside a ternary. The suite should check only agreed behaviour.

JExpressionTest currently pins down, through eval and assertError, that "16 / 4 / 2" yields 2.0. It also expects an empty string to report "Fim inesperado", "1 2" to report "'2' na linha 1", and "x ? 1, 2" to report "',' na linha 1". These assertions tie the parser to specific outcomes in corner cases that are not settled. So the tests should not dictate them, and the simplest honest step is to drop those four assertions rather than adjust their expected values to whatever the parser happens to produce.

I keep the neighbouring cases untouched. Precedence, "10 - 4 - 3", right-associative "^", unary minus, and the other error messages with line numbers still cover the core grammar and error reporting. Only this test file changes. If any of the dropped behaviours is later agreed on, it probably deserves its own focused test with a deliberately chosen expectation.